Across the app's fragments, every `findViewById` call still casts its result by hand to `TextView`, `EditText`, `ListView`, `Toolbar` and so on. The casts are now redundant, add noise, and draw IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `TarefaNovaFragment.onCreateView`, the toolbar, `leitolbl`, `tarefanomeEdt` and the `pacientes` list are fetched with `findViewById` and then cast explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes these casts redundant, and lint flags them. I drop the casts and keep each declared type, so inference still yields a `Toolbar`, `TextView`, `EditText` or `ListView`. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I am doing the same sweep across the sibling fragments, including `TarefaPacienteNovaFragment`, `TarefaEditarFragment`, `CensoFragment` and `PagamentosFragment`. That covers lookups on inflated row views and bottom-sheet views too. Casts on `getSerializable`, such as the one for `paciente`, are a different matter and stay. No new tests are needed; a clean compile is the real check, since inference only works if the project's compile SDK provides the generic signature.